The Robolectric test classes point to numbered "jobs" from a PLAN document in their class Javadoc and in comments above each test, such as "PLAN jobs 1-5, 15, 16, 18" or "// job 3". Those numbers mean nothing to a reader who does not have that plan open, and they go stale whenever the plan is renumbered. I want the tests to describe themselves in plain words, with no references to plan job numbers. The test names already say what each test checks, so readers should need no outside document.

PlayScreenTest has a class Javadoc that calls it the main screen "driven from the app's start: PLAN jobs 1-5, 15, 16, 18". Each test method also has a one-line comment tagging its jobs: "jobs 1, 2", "job 3", "job 4", "jobs 15, 16", "jobs 16 (Home), 5", and "jobs 5, 3 (shuffle), 18". The same pattern appears in SelectorTest (jobs 6 and 7), ServiceEventsTest (jobs 17 and 14) and PlayListTest (jobs 8 and 9). The numbers only mean something next to the plan, and the long descriptive method names already carry the meaning. Examples are startShowsFirstPresetAndPlaysPausesFromButtonAndNotification and bgmChoiceVolumesAndShuffleComeBackAtTheNextStart.

I could swap each number for a short prose summary. But that would mostly repeat the method name, so I am dropping the per-test comments completely. In the class Javadoc I keep the descriptive part and remove only the job references, so PlayScreenTest still reads "The main screen (PlayActivity) driven from the app's start." The other three classes get the same trim to their Javadoc, keeping each sentence's wording. For example, ServiceEventsTest keeps "Interruptions reach the playing service; the rating prompt."

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. Before I finish, I will probably grep the test sources for any remaining "job" or "PLAN" mentions so none are left behind. Whether the plan document itself should still list tests by job is a separate question.